The Italian passport definition no longer matches the shared field-building API. Its calls to the text and image field factories, and to the OCR helper that turns uppercase letters into digits, use argument names that the rest of the document definitions are moving away from. Each country class currently spells these arguments its own way. The Italian passport also cannot be extended for later variants, which other passport classes are starting to allow. It should use the common argument vocabulary, keep every frame, length and multiline setting exactly as it is, and be open to subclassing.

Right now `ItalianPassport` is a final class deriving from `Td3`. Its field setup calls `FieldImpl.createTextImageField`, `createDateTextImageField` and `createImageField` with the named arguments `fieldName`, `relativeFrame`, `relativeCaptionFrame`, `spacesCount`, `digitsCount` and `isMultiline`. Further down, the ID-number cleanup calls `OcrManager.replaceUppercaseCharactersWithDigits(text = suffix)`. Other passport classes pass the same concepts under different names: `region`/`subRegion`/`lengthMinimum`/`isOptional` in the Polish one, `position`/`ocrPosition`/`initialOcrFilterStartIndex` in the Croatian one, and `minLength`/`multiline` in the German residence permit. The factory is being settled on a single set of parameter names. Every caller has to follow, or named-argument calls stop compiling.

For this file I map the arguments by position. `fieldName` becomes `name` and `relativeFrame` becomes `regionRect`. `relativeCaptionFrame`, the second rectangle that exists only for some fields, becomes `dataRegionRect`. The first count becomes `minTextLength`, the second becomes `maxTextLength`, and `isMultiline` becomes `isMultilineText`. The helper's argument becomes `input`. I keep every numeric value as it is: the ID number stays 9/9, the number with check digit 10/10, the nationality code 1/3, the dates 15/15 and the sex field 0/0. The free-text fields keep 1 and 0. A maximum of 0 under a minimum of 1 looks odd. It probably means "no upper bound", but I will check how the factory reads it rather than change it here. I also leave all `addPositionForPage` second positions untouched, including the MRZ rectangles that surname and given names share, and the nationality rectangle that is reused from `NATIONALITY_CODE`.

I could add overloads or deprecated aliases in the factory so old call sites keep working. That would keep several vocabularies alive, and clearing them out is the reason for this work. Renaming at the call sites keeps one way to describe a field. Because every call uses named arguments, the compiler flags any argument I miss instead of silently shifting a value into the wrong slot.

Making the class `open` lets newer Italian passport issues inherit the field layout and override only what differs. This matches the Croatian passport moving from `internal` to `open` and the Polish one already being `open`. Nothing in the class body has to change for that. Its members are `override`s of `Td3` properties, so subclasses can override them again.

The `replaceUppercaseCharactersWithDigits` call needs care. It must still receive only the seven-character suffix and leave the two-character prefix as read, since the prefix may legitimately contain letters. Only the argument label changes. The concatenation and the `isIdNumberValid` check stay as they are. Other callers of the helper and of the factories across the project also need updating. I expect the compiler to list them.

A test should build an `ItalianPassport` and check, for a few fields such as `ID_NUMBER`, `SURNAME`, `DATE_OF_BIRTH` and `SEX`, that the region, the data region where present, the min and max lengths and the multiline flag equal the current values, including the second positions. A second test should feed an ID number whose suffix contains look-alike letters and confirm the suffix comes back as digits while the prefix is unchanged. A trivial subclass of `ItalianPassport` in test code would confirm the class can now be extended.